The premium page contact fragment binding, like several other view binding classes, implements the unclear interface a_2 and looks up its child views through b_2.a, both imported from g0. These names say nothing about what they do, and they tie the bindings to helpers instead of the standard AndroidX view binding library. The binding should build against the standard library with unchanged behaviour, so it reads and works like every other view binding.

Today FragmentPremiumPageContactBinding implements g0.a_2 and finds koios_container, loadingProgressBar and toolbar under the CoordinatorLayout root by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The calls match the standard contract: a lookup by id that returns null when no child has it. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is. I'm not adding a local wrapper with clearer names, because that would still leave a second copy of library code. I keep the explicit casts because findChildViewById is generic and the casts are harmless. The comment saying koios_container must exist in the layout even though its fragment is attached elsewhere still holds, because a missing id still falls into the missingId path.

The same swap has to go across every binding that uses a_2 and b_2, whether their package is g0, n1 or i4. Some of them also have stale comments that name b_2.a, and the home details binding has a wrong import and a wrong id reference. Once the swap is done, I should probably search for any remaining uses of those helper packages, and check that the viewbinding dependency is declared. A test should bind a layout that has all three ids and get non-null fields. It should also confirm that a layout missing, say, toolbar still throws the missing-view exception that names that id.